The app start harness only saves one screenshot, at the end, to target/start.png, so a multi-step run shows nothing of the screens in between. It also always runs on the default screen size, so long lists get cut off. I want screenshots of each step in a folder I choose, and a way to pick a taller screen.

Right now AppStart.start builds an AppRunner, launches the launcher intent, settles, and then runs through the steps split on "|", settling and calling show after each one. Only after the loop does it call AppRunner.screenshot, writing target/start.png. Every intermediate screen is lost unless it shows up in the console output. The device configuration is whatever the test environment defaults to. I'll follow the existing system-property style (app.link, app.settle, app.steps). app.qualifiers gets passed to RuntimeEnvironment.setQualifiers, and that has to happen before the AppRunner is created so the launched activity picks it up. app.shots names a directory.

Inside the loop, after settle and show, I write step-<n>.png with a counter that starts at one. The final target/start.png still gets written as before. When either property is absent, nothing changes. I'm not creating the directory here. AppRunner.screenshot probably needs a check on whether it makes parent directories. A step that throws is still followed by settle, so it still gets a shot.